The data-binding classes compare variable ids against hard-coded integers such as 2, 6, 7 and 8. If the project's variable id assignments shift, setVariable silently rejects variables and property-change notifications target the wrong ids. The bindings should stay correct whenever ids change.

Right now ChildOrderView's setVariable accepts a variable only when variableId equals the literal 2, and setIChildOrderView calls notifyPropertyChanged(2). Its comment explains the check only by that number. The ids themselves are generated, so any new variable or rename can renumber them. This binding and its siblings (the cart and order item bindings and CartView) would then reject valid calls by returning false, or notify observers with an unrelated id. The fix is to compare against BR.IChildOrderView and notify with that same symbol. That needs an import of com.pelravan.user.BR. The comment should also name the variable and not the number.

I'll use the symbolic constant and not just correct the numbers, because correcting them only postpones the same breakage. The same swap applies across the related bindings, including CartView's fieldId check, which uses BR._all. A test should check that setVariable returns true for BR.IChildOrderView and false for another id. It should also check that observers receive the notification under BR.IChildOrderView.